LevelView lays out its level markers wrong on the first pass: the segment spacing is worked out from a size the view doesn't have yet. Also, changing the text size or progress color after the view is created has no visible effect on the labels. Both should behave as expected.

In onMeasure I read getWidth() and getHeight() before calling super.onMeasure. Those getters report the size from the last layout, so on the first measure they are probably zero. That makes unit, the spacing across the levelNames.length - 1 segments, wrong until a later pass happens to fix it. The fix is to call super.onMeasure first and then read getMeasuredWidth() and getMeasuredHeight(), which hold the values just set. Moving the existing reads below the super call wouldn't be enough, because getWidth() still isn't updated during measure. The int division in unit stays as it is, and the comment already explains it. A test should measure the view with an exact width spec and check that unit equals the usable width, minus left and right padding, divided by the segment count.

setTextSize and setProgressColor only store fields, but drawing goes through textPaint. I'll push the values straight into the paint, scaling the size by density as the constructor probably does. Whether an invalidate is also needed still needs a look. A test should check textPaint's size and color after each setter is called.